In the reply screen, choosing a picture that cannot be opened still shows its preview. The screen keeps the earlier picture underneath, so what the user sees is not what gets sent. Every newly picked picture also leaves the previous file handle open, and the open handle outlives the screen. A failed pick should keep the earlier picture and its preview and tell the user to choose again. Picture handles should not leak.

Right now the picked-picture handler assigns `new FileInputStream(contentUri)` straight to `pictureStream`. When that throws FileNotFoundException, it only prints the stack trace and carries on. It makes `selectedPictureView` visible and loads the new image, while the field still holds the old stream. Nothing ever closes the stream the field already held before it is overwritten, and nothing closes it when the activity goes away.

I open into a local variable first. On failure I show a toast through `ImageLoadUtils.showToast` ("出错了，请重新选择图片！") and return before the preview is touched. That way the old picture and its preview stay consistent. Only after a successful open do I close the previous stream and swap in the new one. Closing first would lose the old picture on failure. I pull the close logic into a helper that ignores a null field, prints any IOException, and nulls the field, and I call it from `onDestroy` as well. I should check whatever sends the reply, probably in other code, to make sure it doesn't expect the stream to stay open after destroy. A test should pick a valid image and then an unopenable one, and confirm that the first stream is still held and the preview is unchanged. It should also confirm that a second successful pick closes the first stream.